On the My Home screen, pulling to refresh when the backend has nothing new to report leaves the refresh spinner turning indefinitely, so the screen looks stuck even though the load has finished. A refresh should always end with the spinner hidden, whether or not the home list changed. We need a regression test on the home screen that proves an unchanged refresh stops the spinner, so this does not come back unnoticed.

The existing HomeScreenTest cases start the home activity, wait for the camera texts from the backend, and check which cards appear after data changes. None of them covers pull-to-refresh itself. The likely cause of the stuck spinner is that the refreshing state is cleared only when new content is rendered: if the second load returns the same "Yard camera" data, an equal state or list is probably not pushed again and nothing resets isRefreshing. How MyHomeFragment ties its state to the SwipeRefreshLayout still needs a look before I say exactly where it breaks, but the test can pin the visible outcome either way.

To reach the layout I look for MyHomeFragment in the activity's supportFragmentManager and in each fragment's childFragmentManager, because it may be nested inside a host fragment, and I require exactly one match. Then I look up R.id.refreshLayout in its view. A real drag gesture under Robolectric is fragile, so I copy what a pull does: set isRefreshing to true and then call the registered OnRefreshListener. SwipeRefreshLayout has no public getter for that listener, so I read the private mListener field by reflection. That ties the test to a library internal, but it calls the same code the gesture calls.

The backend reply probably arrives off the main thread, so I repeat a short cycle of idling the main looper and sleeping, which lets the response arrive and be posted back. At the end I assert that isRefreshing is false. The test needs imports for SwipeRefreshLayout, MyHomeFragment and assertFalse.